On the ticket review screen, the fare total and the per-passenger-type bill rows drop the fractional part of each price. A price of "500.75" for 3 passengers shows 1500 instead of 1502.25, so what the traveller reviews before paying does not match the real fare. Each row and the total should keep the fraction and stay exact, with the row value equal to what is added to the total, so the reviewed amount is correct.

Right now `amount` is an Int. For every traveller that passes the null and "0" checks, the price is turned into a Double, truncated with `toInt()`, multiplied by the parsed `passengerCount`, and added to the total. The bill row built for that traveller, with a label like "Adult x2", formats the same truncated product through `getDecimalCommaSeparator`. The truncation is why fractions disappear. The comment above `amount` even gives "500.75" times 3 adding 1500 as the expected result.

I will make `amount` a `BigDecimal` that starts at `BigDecimal.ZERO`. The price string converts straight to `BigDecimal` and the count goes from Int to `BigDecimal`, which keeps "500.75" × 3 exact at 1502.25. Swapping Int for Double would be the obvious quick fix, but Double multiplication can produce values like 1502.2499999 that then get formatted and summed. `BigDecimal` avoids that and keeps the scale of the input. The row value must use the same product so the rows still add up to the total, and both comments need rewording so they no longer describe truncation. Kotlin's operator overloads let `+=` and `*` work on `BigDecimal` without other changes.

Some edge cases. `toBigDecimal()` fails on a price string that is not a plain number, just as `toDouble()` did before. The formatted string now has the input's scale, for example "1502.25" or "1500.00", so `getDecimalCommaSeparator` still needs a check that it handles decimal input. The code that later uses `amount` probably expected an Int and needs a look too. A test should pin down "500.75" × 3 giving 1502.25 in both the row and the total.